The pin history dialog still fetches the chat messenger through the old provider accessor, in every method that needs it. The rest of the chat code, including image loading, folders, mention groups, contacts, ringtones and PBX notifications, is moving to the newer accessor. Leaving this fragment on the old path keeps the codebase split between two ways of getting the same object, and blocks retiring the old one. Every messenger lookup in the pin history screen should go through the current accessor. Pinning, history, E2E decoding, downloads and playback must behave exactly as they do today.

Right now the pin history fragment calls ZoomMessengerProvider.getZoomMessenger() fresh inside each operation. That covers getCachedPinMessageGuids, updateE2EState, isGroupOperatorable, refreshTopPinMessage, the pin, unpin and replace-pin flows, removeHistoryItem, markItemPlayed, load-more, the audio replay and download path, and the open-file tracking. It also covers the scroll-idle E2E retry and the inner adapter's buildMessageItem, buildMessageItemById, onMessageDownloaded, tryDecodeE2EMessages, updateCommentCounts and isBlockedByIB. Each site null-checks the result and either bails out by returning early, returning false or null, or setting isE2EEnabled to false, or proceeds only inside a non-null branch.

The goal is consistency. The same swap is going into many other classes, such as MdImageLoader, AppShortcutMenu, PersonalFolderFragment, MentionGroupListFragment, ContactRingtoneManager, PbxNotificationHelper and IMViewPagerAdapter. That tells me the project is standardising on getZoomMessenger2() as the lookup. If this fragment stays on the old call, it is one of the holdouts that stops the old accessor from being removed. Worse, it could observe a different messenger state than the screens around it. I still need to read the provider and confirm exactly how the two accessors differ. I shouldn't assume they return the same thing in every lifecycle state.

I could instead change getZoomMessenger() itself to delegate to the new path. That would touch one line, but it would hide the migration and leave two names for one thing. It would also alter behaviour for callers that haven't been reviewed. Another option the fragment hints at is fetching the messenger once and keeping it in a field, since the code needs it so often. I'm rejecting that. Every site re-fetches on purpose, and a cached reference could go stale if the messenger is torn down or recreated while the dialog is open. Callbacks like onMessageDownloaded and onFileStatusUpdated can arrive late, which makes that risk real. So I'll keep the per-call lookup and swap only the accessor at each site.

For edge cases, the important thing is that null handling stays intact. The new accessor can still return null, and every existing guard must keep working. That includes the inverted "null == zoomMessenger" forms and the spots that only proceed inside "if (zoomMessenger != null)", such as the stale local-file refresh during audio playback and the top-pin lookup. Locals declared final for use in listeners or lambdas keep that modifier, and only the right-hand side changes. The inner adapter class uses its own lookups, so it must be converted as well. Missing one would leave a mixed state inside a single screen.

Beyond this file, the other chat classes above get the same one-line change. After that, I should search the project for any remaining getZoomMessenger() callers, to see whether the old accessor can be deprecated or whether some caller legitimately needs it. I don't plan to change method signatures, return values or control flow anywhere.

For tests, I want to pin down that the fragment degrades the same way when the messenger is unavailable. isGroupOperatorable and isTopPinnedItem should return false, buildMessageItemById should return null, and updateE2EState should leave isE2EEnabled false. With a live messenger, a test should show pin, unpin, replace-pin, load-more and E2E decode still reach the messenger and refresh the list. A source-level check that no getZoomMessenger() call remains in the converted classes would also stop regressions.